The undo button on the greeting card canvas no longer matches how the activity and canvas are wired. It reaches for canvas, history and limit-listener fields that no longer exist. Undo should again load the right history bitmap, or leave the canvas unchanged when nothing is left to undo.

Right now the undo click listener takes the canvas from `activity.canvasView`. It reads history from `canvas.historyModel.historyData`. At the bottom of the history it calls `onLimitReached(null)` on an `UndoLimitListener` held in `canvas.undoLimitListener`. The activity now keeps its canvas in `greetingCardCanvas`, and the canvas exposes its bitmap history as `viewModel.bitmaps` and its undo callback as `undoListener`. `SingleImageObserver` already calls `undoListener.onBitmapChanged` on the same field. So I point all three references at the current names rather than adding aliases back on the canvas or activity. The step logic stays the same, including the 77777777 sentinel check and the clamp of a negative step back to 0.

In the clamp path I pass null to `CanvasBitmapListener.onBitmapChanged`. That listener skips null bitmaps, so the canvas keeps its content. The redo listener needs the same treatment, using `CanvasBitmapCallback` through `nextListener`. The other listeners also need moving to `greetingCardCanvas`.

A test should cover these cases:
- Undo at the sentinel with `undoCount` above 0 observes `viewModel.bitmaps`.
- Undo from step 0 sets `undoStep` to 0.
- Undo from step 0 notifies `undoListener` with null and leaves the canvas bitmap untouched.